The icon file operations factory only works when its context provider is one specific concrete class. Any other provider fails with a cast error at runtime. It should accept any provider that supplies an Android Context and a coroutine context, and still build fresh icon file operations on every call.

Today `get()` casts `contextProvider` to the unclearly named `lqy` before calling its `get()`. The class comment says this cast fails for anything else, so swapping in another provider, such as a test double, breaks it. The dispatcher is cast to `mqo`, an unclear type that tells a reader nothing. I want both casts made on the values the generic `Provider.get()` returns: `Context` for the first and Kotlin's `CoroutineContext` for the dispatcher. That is the contract the factory really needs. The sibling `LauncherIconLoaderFactory` gets the same cleanup, casting the value to `PackageManager` instead of casting the provider.

The object built becomes an `IconFileContext` taking that `Context` and `CoroutineContext`. The declared return type stays `IconDatabase`, so I still need to check that the new class is assignable to it and that callers are fine with that. I'll also update the class comment. A test should pass plain providers and confirm `get()` builds a working instance with no cast error. It should also check that each call returns a new object.